The upload-image bean's progress flag is now exposed under a different Kotlin property name. The warrantor, spouse and borrower application fragments still assign it through the old `update` name, so they no longer build. They need to follow the new name so photo capture, upload queueing and OCR keep working.

In this fragment, both photo-picker paths take the current item's `uploadImageBean`. They set its `localImg` and `imageType`, then set `update` to 100 before calling `showUpdate()` and `OSSUtil.instance()?.addQueue(it, true)`. After that they start name and ID-card recognition. The flag on the bean now seems to be reached from Kotlin as `isUpdate`, probably because of how its accessor is declared. So `it.update` no longer resolves.

I'll rename the property at both call sites and keep the value 100 and the order. The flag still has to be set before `showUpdate()` redraws the item and before the bean is queued. The same assignment lives in InWarrantorApplyFragment, WarrantorApplyFragment, SpouseApplyFragment and the two CCB fragments, so they all change together. Other readers of the flag, such as the OSS upload callbacks, still need a look. A compile check covers most of this. A quick test should confirm that a picked photo still shows as uploading and gets queued.